Gender values are passed around as raw bytes (0, 1, 2), and the chest render layer tests for a female player with a bare literal 2. The meaning of each number should be readable at every use site so that client code and render code cannot drift apart.

Right now GenderChestLayer decides whether to draw the chest model by looking up the entity for state.id. It then checks that the entity is a Player and that PalaGenderClient.of(player.getUUID()) returns 2. PalaGenderClient uses the same bare numbers. When a payload arrives it drops any value other than 1 or 2, and of() falls back to (byte) 0. Nothing ties these literals together, and the comments have to explain what 2 means. I'm taking the named byte constants from PalaGender in core (NONE, MALE, FEMALE) and using them in both places. I'm not switching to an enum, because of() and the payload map both work in bytes and that would mean a wider change.

The layer's behaviour has to stay exactly the same. The comparison becomes == PalaGender.FEMALE and still returns false for entities that are not players. For that to hold, the constants probably need to be bytes with the values 0, 1 and 2, which I should confirm. A test should check that a player mapped to FEMALE renders and that an unset or MALE player does not.